The icon-pack list adapter still calls several helpers with unclear names for view lookup, null checks and the label/icon pair, and it uses older names for the base-adapter API and the click listeners. The rest of the list and dialog code is moving to the standard androidx and Kotlin helpers, so this adapter should use them too and match the current adapter, listener and ad-item names. There is also a bug: after an installed app's label is looked up, it is never written back to the row's item, so the item keeps no record of the label that was found.

Today the adapter builds an IconPackViewHolder that carries the activity and listener. The holder finds its six child views through `n0_2.i` and guards parameters with `d_2.l` and `d_2.k`. When the row's package name is not empty, it asks the PackageManager for the ApplicationInfo and puts the label and icon into an `sa.e_2`, whose fields `r` and `s` are read back afterwards. If the item is non-null, the label is passed through a `<set-?>` null check. That check reads like the start of a setter call, but nothing is ever assigned, so `item.label` never gets the name that was found.

The adapter has to follow the surrounding code. The base list adapter now appears to expose `createHolder` returning an `ItemBinder`, and its listener type is `OnItemClickListener`. `AdItem` probably now lives under `apps.AdPreloader`. The click listeners this holder creates have Theme-prefixed names now, and the missing-target case uses `ShowNeedTargetClickListener`. I still need to check each of those classes before relying on them, but if the names here don't match, this file won't compile.

For the helpers I'm using what the neighbouring adapters and the permission dialog are switching to, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` and `kotlin.Pair` with `getFirst` and `getSecond`. I could go further and replace the nested lookup chain with a generated binding's bind method. I'm not doing that. The chain advances `id` before each lookup so the exception names the first missing view, and `av0` is built by hand from those exact views. Keeping the structure and swapping only the calls keeps that behaviour and keeps this change small.

The label fix is a single assignment to `this.item.label`, made right after the null check. It stays inside the existing `this.item != null` guard, so a holder that has never been bound cannot crash there.

Several edge cases must stay as they are. A null holder fails before the base class binds it. `bind` casts `data` to AdItem before the null check, so data of the wrong type fails first with a ClassCastException. Any exception from the package lookup, such as the package not being installed, is printed and leaves `appInfo` null, which leads to the add prompt. On this path the repeated emptiness test always leaves `emptyName` at 0, so the lookup always runs. I'm leaving that redundancy alone rather than mixing a cleanup into this change.

A test should check these points:
- After a successful lookup, the item's label equals the app's label, and the install icon and the text share one listener built from that label.
- For a package that is not installed, the add prompt shows and the label is left unchanged.
- A layout missing, say, the arrow view throws an exception that names that id.
- The add and edit icons get listeners tied to the bound position.
- The missing-target path wires `ShowNeedTargetClickListener` onto the install icon.